The crash reports we send to Sentry carry a fixed "VersionCode" tag instead of the real build's version code, so every release looks like the same version. The tag should always reflect the version code of the build that is actually running, with no manual updates needed.

In SentryEventBuilderHelper, init() fills the tag map with AppBrand, VersionCode, WebviewVersion and NetworkType. The VersionCode entry is built from a hard-coded number, 38174. Once the app's version code moves on, that literal is stale, and crashes from different releases can't be told apart by that tag. The fix is to read the value from the generated BuildConfig.VERSION_CODE of the app module, which requires importing that BuildConfig class. That keeps it a compile-time value taken from the build configuration, with nothing to look up at runtime.

A PackageInfo import is already present, so reading versionCode from the PackageManager is an option. I'd rather not, because it adds a lookup that can fail, and deprecated-API handling, for a value the build already knows. The "gmx" AppBrand tag is hard-coded too, but that is outside this task. A test should check that the VersionCode tag equals String.valueOf(BuildConfig.VERSION_CODE).